When a Positive Weblink refund comes back with a transaction id (uti), the app looks up the refund's outcome with its own copy of the result handling. That copy reports outcomes in odd ways. The completion receives a Boolean instead of the response. An approved result that carries an auth code is handed back as an error object. Its failure mapping also differs from the capture flow's. Refund outcomes should be checked, logged and reported exactly as a capture's are, so callers and receipts treat both the same. The refund entry point should also live with the other Weblink operations.

Today doCodeToRefundATransaction is an extension on MPPaymentManager. Once the refund call returns data with a uti, it builds an MPServiceRequest from that uti and the amount and calls MPPositiveWeblinkHelper.getTransactionResult. It then does its own bookkeeping on the main thread. On success it sets payReqObject.errorCode to an MPError whose displayMessage is "0". If the map holds Keys.AUTHCODE, it stores the code in payReqObject.extra and replaces the error with a non-null MPError built from it. On failure, the doubled negation in `!error1.isVoid().not()` is just isVoid(). So a void error that is not Keys.ERRORCODEBUSY becomes a generic "failed (code)". Finally it invokes completion with `error1 !== null`, a Boolean, as the result. Because of that, an approved refund with an auth code reaches the caller looking like a failure with a "true" result.

Patching this block would leave a second copy of the uti lookup to drift again. I would rather route the refund through createCaptureFromUti, which the capture flow probably uses already. It would take the refund result cast to UseCaseResult<String>, plus the request, reqLogObject and completion. The cast is unchecked, but result.data is already parsed as a JSON string here, so it matches. I still need to confirm three things about that function: that it accepts these arguments, that it hides the loader, and that it treats the busy code sensibly. The old code passed busy errors through untouched. To reach it, the function becomes an extension on MPPositiveWeblinkHelper, so every caller of the MPPaymentManager receiver has to be updated. The branch where no uti is present stays as it is and still logs "Failed.".

Tests should cover four cases. An approved refund with a uti should give completion a response and a null error. A declined or void result should give a proper error. A busy result should be checked. A response with no uti should still fail with "Failed.".